Pre-inscription has several problems around one voter's data. A parent's name that contains " F" mid-name, such as "Paul Fanja", is mangled when it is sent. After a successful send, the encrypted copies of the CIN photos stay in app storage. After process death, the restored form brings back the previous voter's sex and the deceased/unknown flags for the parents. Changing region, district or commune does not fully reset the lower choices once the process restarts. Copying the photos runs on the main thread. Each voter's data should leave the device once it has been sent, names should go out intact, and the UI should not stall.

The name cleanup that turns "PAUL (F)" or "PAUL FEU" into a bare name does a global replace of " FEUE", " FEU" and " F" after stripping the parenthesised forms. A global replace of " F" deletes the space and the F at the start of any later word, so "PAUL FANJA" becomes "PAULANJA". These markers only mean "deceased" when they end the name. I'll use removeSuffix in the same order, longest first: " FEUE", then " FEU", then " F". That way "PAUL FEUE" does not end up as "PAULE". The parenthesised forms can stay as global replaces because "(F)" will not occur inside a real name. The sync worker has the same chain with the same flaw, so it needs the same fix. The tests should use "Paul Fanja" and expect "PAUL FANJA (Feu)" from the form and "(F) PAUL FANJA" from sync.

On both success paths, the retry of the photo upload and the full submit, the record is deleted from the DAO but the files named by cinRecto and cinVerso are not. Encrypted photos therefore pile up in filesDir, one pair per voter, with nothing left to point at them. Right after deleteElecteur I'll delete those paths, using listOfNotNull because either path can be null when persisting failed. File.delete just returns false on a missing file, so that case is harmless. The failure branches leave both record and files alone, because a retry needs them.

clearForm removes a fixed list of keys from the SavedStateHandle, and the comment says why: the property setters don't write back to the handle. The list leaves out sexe, isNevers, isPereFeu, isPereInconnu, isMereFeu and isMereInconnu. A view model rebuilt from the same handle after process death therefore restores the last voter's sex and parent flags into an otherwise empty form. I'll add those keys. The test should fill the form, submit it successfully, build a new PreInscriptionViewModel on the same handle, and check that sexe is empty and the flags are false.

The cascading selectors have the same blind spot. Picking a region blanks selectedDistrict, selectedCommune, selectedFokontany and selectedBvCode in memory, but the handle keeps the old values, so a restart brings back a district that belongs to another region. Each selector should remove the keys of the levels below it. Region removes all four, district removes commune and lower, and commune removes fokontany and BV code. I'm not adding setters that write to the handle, because clearForm already relies on the setters leaving it alone.

persistUri reads the picked image and writes an encrypted copy, and that is disk and crypto work running on the main thread. Wrapping each call in withContext(Dispatchers.IO) moves the work without changing what happens on failure: the path is still null, and the upload later returns false. withContext only compiles inside a suspend context. The block that builds the Electeur is probably already inside a coroutine, but I should confirm that before relying on it. I'll update the comment to say the copy now happens off the main thread.

Other parts of this work live elsewhere. The sync worker should stop on a photo it can't decrypt instead of sending an empty part. Its test also checks that the CIN never shows up in the OkHttp log, so the logging setup probably needs a look too.